WeChat login does not work. Tapping the WeChat button sends the user to WeChat, but when WeChat answers, the app has no screen to receive that answer. The login screen never learns whether the user agreed, cancelled or denied. A cancelled attempt should show "登录失败或取消！". An agreed one should go on to fetch the WeChat user, and a WeChat user the app does not yet know should land on the phone-binding screen with their unionid and nickname. The whole round trip needs a test, because WeChat's web service cannot be reached from tests.

Today the login screen's `wx_login` button either toasts "未安装微信!" or, presumably, sends a SendAuth request to WeChat. The WeChat SDK hands its reply back by launching an entry activity inside the app's `wxapi` package. The app has no such activity, so the reply goes nowhere. The login screen probably already subscribes to WXEvent on EventBus and knows what to do with each outcome: show the failure toast, or exchange the code for an access token and openid, then fetch the user and open BindWxPhone. Nothing ever posts that event, though, so that code never runs. Whether that handling is complete still needs a look when the test runs.

The fix is the missing receiver. It is a plain Activity that implements IWXAPIEventHandler. It lets `WXAPIFactory.createWXAPI(...).handleIntent` parse the intent rather than reading WeChat's extras by hand, since the SDK owns that format. For a SendAuth.Resp, it posts WXEvent type 0 with the code on ERR_OK and type 1 with no code otherwise. It then finishes in every case. It also finishes when handleIntent returns false, in onReq, and for responses that are not about auth, so a stray launch never leaves an empty screen behind. Keeping the web exchange on the login screen instead of in this activity matches how the event already carries just the code.

In the login screen test, I simulate WeChat by building the intent the way WeChat would. That means setting `_wxapi_command_type` to 1, along with `_wxapi_baseresp_errcode` and `_wxapi_sendauth_resp_token`. I open the entry activity with that intent and assert it is finishing. The first answer is -2 with no code, and it must produce the "登录失败或取消！" toast. This covers the cancel branch with the same login screen still open.

The success path needs WeChat's web service, which the test cannot reach. OkHttpUtils keeps its client in a private `client` field with no setter, so I swap it by reflection for a copy carrying an interceptor. I restore the original in a finally block so other tests are unaffected. The interceptor answers only requests to WeChat's host and passes everything else through to whatever the test app already fakes. For paths ending in `access_token`, it returns a token built from the code plus a fixed openid. For the user-info call, it returns a unionid built from the token and openid it was given, plus a nickname.

Building the unionid this way matters. If the final extra reads "t-c9/o-1", then the code from WeChat's answer went into the token request, and the token and openid from that reply went into the user request. A hard-coded unionid would not prove that chain. The test then asserts that the next intent targets BindWxPhone and carries that unionid under `unionid` and "微信昵称" under `nick`. It pins down the unknown-user path, not a login of an existing account.